Nothing checks that a failed model preload in the vision code leaves a trace in the Android log. A preload that throws can go unnoticed, and a detector then silently runs without its model. Both paths need pinning down: the shared preload failure listener, and a detector whose resource fails to load. Each should log under the MobileVisionBase tag, with the message and the original cause kept.

When a MobileVisionBase is built, it probably hands the resource's load to the executor it is given. The shared ModelPreloadListener.failureListener also receives failures. How these failures reach android.util.Log is what I want to pin down in a Robolectric test, using ShadowLog. I clear ShadowLog first so entries from earlier tests don't skew the count. Then I call onFailure on the shared listener with an IOException. After that I build a detector over a PreloadableResource whose load throws IllegalStateException("no model").

I pass Runnable::run as the executor so the load runs inside the constructor. That way I need no queue or draining, unlike the vision tests that collect tasks in a list. I subclass MobileVisionBase anonymously because it probably can't be built directly. The test should expect exactly two entries under "MobileVisionBase", one from the listener and one from the failed load. The second entry should read "Error preloading model resource" and carry the throwable with message "no model", so the cause isn't swallowed. The file needs imports for IOException, MobileVisionBase and ModelPreloadListener.